When a text field's contents are replaced while its caret sits past the new end, the next typed character or pasted text uses a stale position. The document then fails with an out-of-range error instead of inserting. Typing or pasting should simply add the text at the end.

In TextDocument, insertChar and insertText pass pos straight to chars.add. insertChar does this after the maxLength check. insertText does it with pos + index for each character that fits. Nothing checks pos against chars.size(). If the text is replaced under a caret that was further along, the position can be larger than the list, and the add throws. I could clamp the caret wherever the text is replaced. But the caret may be held by more than one caller, and I'd have to find every replacement site. Clamping at the two insertion points covers any stale caller in one place, so I'll cap pos at chars.size() in both.

In insertChar the clamp can come after the full-length early return, which still hands back the original pos. Since pos only moves down to size, and count is never negative, pos + index stays within the list in insertText. Negative positions are not touched here.

A test should put the caret beyond the end, insert a char and then a string, and check that both land at the end. It should also check that the returned EditResult reflects the clamped position. Deletion with a stale caret probably needs a look too.